The class that supplies the server base URL and app key is called ApiConfig2. The name is unclear and says nothing about what the class holds. Rename it to something descriptive and update every caller, including the post message adapter's avatar URL building, so that behavior does not change.

In PostMessageAdapter, an avatar value that does not already contain "http" is turned into a full URL. The code drops its first character and prepends ApiConfig2.getBaseUrl(). The same class is used all over the project for EasyHttp request URLs, the Retrofit base URL, the hostname verifier whitelist and the appKey passed to EventCenter. The "2" suffix makes the name unclear. I want a name that describes the class, so I'm going with ApiHosts.

This is a pure rename. In this file I only change the import and the single getBaseUrl() call. The substring logic stays exactly as it is, along with the Glide load, the placeholder and the click listeners. The class declaration itself and every other reference also have to move in the same change, or the build breaks. That covers the view models, GeoFenceManager, CallManager2, the application setup, CommRetrofitClient and its comment mentioning getV6BaseUrl(). I'd also grep for any string or reflection use of the old name. A build, plus a check that avatar URLs still resolve the same, is enough to confirm nothing changed.